Several home-screen callers reach the included content binding through `HomeActivityBinding` under names it doesn't expose: `activityHome`, `content` and `homeContent`. Today only `navigation` exists, so that code doesn't compile. The binding should also answer to those names, each giving the same included `ContentHomeBinding`.

`HomeActivityBinding` today exposes the included content layout only as the `navigation` field, a `ContentHomeBinding`, assigned from the constructor parameter of the same name. Observers and listeners such as `HomeTitleObserver`, `BadgeCountObserver`, `PendingPersonsObserver` and `BusinessesObserver` are moving to `binding.activityHome`. Other code probably uses `content` or `homeContent`, which I still need to check across the project. Renaming `navigation` would break callers that still use it. Instead I'll add `activityHome`, `content` and `homeContent` as extra `@NonNull` final fields. Each is assigned the same `navigation` instance in the constructor, so every name reaches one object and no state can diverge.

This fits the alias pattern going into the other bindings. One example is `ContentHomeBinding`, which gains `navigation` as an alias of `bottomNavigation`; that is what makes `activityHome.navigation` resolve. A test should check that all four fields are the same reference, not just equal, and that existing uses of `navigation` keep compiling.